Several job test classes each carry their own private helper for logging a user in and opening a topic the way the home page does. The copies have drifted. One posts the select action with a dummy value, another looks the link up on the home page first, another follows the redirect of the GET form, and one takes extra login fields. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to open a topic as a given user in the web test harness. Every job test should use it, so topics open identically everywhere.

In this test class there is a static `open(user, select)` that builds a new `WebApp.Browser`, logs in with the user name as password, and posts to `/dradanix_home`. The field name is the select action plus `:localhost`, and the value is just "x". Eight tests go through it: settings, notes, print plants, page responsibilities, text-list columns, pagination, visibility, and the error list. The sibling classes each have their own variant. `TopicViewsJobTest` posts the order number as the value. `ItemActionsJobTest`'s `openOrder` logs in by posting the login form by hand so it can append flags such as `html5=on`. `FileTransferJobTest` scans the home page with a regex for the link before posting. `TopicJobTest` uses the GET form and follows the `redirect-to:` answer.

None of these differences is what the tests are about. They want a logged-in browser sitting on a topic. The duplication exists because the harness has no such entry point, so every class wrote its own. I plan to put it on `WebApp` as `WebApp.open(user, select, loginFlags...)` and delete the local helpers. Callers then pass the select action without the host, for example `"selectorder:ORD-1001"` or `"selecttreefolder:preprint/Magazine"`, and the helper appends `:localhost`. The varargs tail covers the `html5`/`on` case from `ItemActionsJobTest` without a second method. The helper should also leave the page it lands on in `b.page`, since `TopicJobTest` reads the tree and portal pages from there and checks `b.url`.

I could have kept one of the existing helpers and made it package-visible instead, for instance this class's `open`. But it only covers the plain login with a dummy value, and the tests live in different classes that already share `harness.WebApp`. The harness is the natural home. The regex lookup in `FileTransferJobTest` asserts the topic is listed on the home page, which the shared helper probably won't do. That check is incidental to upload and download, and the post with the known name should behave the same.

One test is kept apart. `orderAndWorkflowFolderOpenOnTheirItemList` in `TopicJobTest` exists to exercise the home page's script link itself: the GET with `action=`, the redirect, and then the plain-form post. Hiding that inside a helper would remove what it tests. So it gets the steps written inline, with a comment, rather than calling the shared method.

There are edge cases to watch. The value posted alongside the select field changes from "x" or the topic name to whatever the shared helper sends. I should check the server ignores it for topic selection. The host suffix must not be doubled: callers must stop adding `:localhost` themselves. The login with extra flags has to go through the form post, since the convenience `login` probably doesn't take flags. The `colourTagIsKeptByTheServer` test still posts `selectorder:ORD-1003:localhost` directly to reselect, and that stays as it is.

The tests themselves pin the behaviour. Each dialog test should still see its expected answer after opening through the shared path. For example, the settings dialog starts with `open_dialog-topicsettings:` and mentions "Spring catalogue", and the error list opens `dradanix_errorlist.jsp`. If any of them fail, the shared open is selecting topics differently from the old helper, so these classes are effectively the test of the new harness method.